The share code compares the HTTP response code against a bare 200 and checks the Android version against a bare 24. These unexplained numbers make the intent harder to read and maintain. Replace them with the platform's named constants, with no change in behaviour.

In ShareFile the download path reads the code from con.getResponseCode() and saves the stream only when it equals 200. The PDF share path checks Build.VERSION.SDK_INT >= 24 before asking FileProvider for a content URI and granting read permission. Both numbers are correct but say nothing on their own. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24, so swapping them in keeps behaviour identical while stating the intent: an OK response, and Android N and above. I prefer these existing platform constants over defining local ones. Lint recognises them, and readers know them already.

The comparisons stay the same, == for the status and >= for the SDK level, so the edge cases are unchanged. That means any other code still saves nothing, and SDK 24 itself still takes the FileProvider branch. HttpURLConnection and Build are probably already imported, since con and Build are used here, but I should confirm that. The change only renames literals, so a test needs only to confirm that a 200 response is still saved and shared, and that a non-200 response writes no file.